Across the CRM screens, lookups of the empty-state widgets still cast the result of findViewById to TextView or ImageView by hand. These casts are redundant clutter and trigger lint/IDE warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ShowSelectedCustomersActivity, when customers is empty, the code hides mRecyclerView and shows mEmptyView. It then fetches tv_empty_title and empty_image through mEmptyView.findViewById, casting each result explicitly before setting "暂无客户" and the crm_empty_customer drawable. The same pattern repeats in many other activities and fragments: the selected contacts and contracts screens, the platform list screens, the select and search screens, and CustomerDetailFragment. The casts are probably left over from before findViewById became generic. Where the SDK returns <T extends View> T, the target type is inferred from the assignment and the cast adds nothing.

I'm dropping the casts and leaving the typed local declarations as they are. That keeps the views strongly typed, and I'm not switching to view binding or a shared helper, which would be a much bigger refactor. This only compiles if the project's compileSdk provides the generic signature, so that still needs a check. Runtime behaviour is unchanged, because a mismatched ID would still fail with a ClassCastException at the assignment. No new test is needed. A build and lint pass, plus a glance at each empty state, is enough.